ClientConfig no longer fits the toybox service locator. It still reads and writes its settings through the preferences accessor and its overloaded getConfigValue/setConfigValue calls. The rest of the app is moving to the toybox ServiceLocator's reporter, with typed getters and putters such as getLong and putLong. ClientConfig should store and read every setting, plus the last-checked version code, through that same store. Keys and defaults must stay the same, so existing values are still found. The file also carries an unused experiment-property map and its WFAppConfig import, and both should go.

ClientConfig reaches its key-value storage through `ServiceLocator.getPreferences()`, using the toybox ServiceLocator it imports. Reads go through overloaded `getConfigValue` calls that pick the type from the default. That covers `getIntProperty`, `getLongProperty`, `getStringProperty`, `getBooleanProperty` and `getNudgeMinimumTime`. Writes go through overloaded `setConfigValue`, both in `setIntProperty`/`setLongProperty` and in the Boolean, Float and String branches of `setPropertyFromValue`. The method that stamps the last check also pulls `getVersionCode()` from the preferences object and stores it in `lastCheckedVersion`.

The surrounding code now goes through `com.meldelix.toybox.ServiceLocator.getReporter()` with typed calls. SessionManager writes its poll timers with `putLong`, and GameAppModel reads "CurrentEulaDate" with `getLong(key, 0L)`. The old `Toybox` and `ToyboxLocator` entry points are being replaced. ClientConfig is the odd one out. It probably stops compiling, or reads a different store, once the preferences accessor is gone. I'll move it onto the reporter so all client settings share one API.

I'm mapping each overload to its typed counterpart. Integer reads become `getInt`, long reads `getLong`, string reads `getString`, boolean reads `getBoolean`, and the nudge float read `getFloat`. Writes become `putInt`, `putLong`, `putBoolean`, `putFloat` and `putString`. The version code comes from `getReporter().getVersionCode()`, which I expect the reporter to provide. That needs a look before I rely on it. I could add a thin typed wrapper inside ClientConfig that hides the store choice. But the existing `getXxxProperty`/`setXxxProperty` helpers already play that role, so I'd only be adding a layer. Typed names are also clearer than overloads whose meaning depends on the type of the default.

Nothing observable should shift besides the backing store. Keys still come from `getPrefixedKey()`, and defaults are still unboxed from `getValue()` in the same way. The nudge comment still holds: a null Float default throws on `floatValue()`, and the typed getter doesn't change that. `setPropertyFromValue` still dispatches on the runtime class of the entry's default. A mismatched `value` therefore still fails at the cast, as before. The Integer and Long branches probably route through `setIntProperty`/`setLongProperty`, so they pick up the new calls indirectly; I'll check that. Whether `getConfigValue` and the reporter's typed getters act the same on a type mismatch under an existing key is something to verify in the reporter's implementation.

Cleanup: `experimentPropertiesByKey` looks unused. It is the only reason `WFAppConfig` is imported, so both can go. I'll search the file for other uses first, since the map is private and nothing outside can reach it. Beyond this file, I need to confirm that no other caller still uses `getPreferences()`. If one does, the accessor must stay until that caller is migrated as well.

Tests should pin the round trip for each type. After `setPropertyFromValue` with a Boolean, Float or String, the matching getter returns that value under the prefixed key. Integer and long entries get the same check through their setters. Another case checks that an empty store returns each entry's default. One more checks that after stamping the last-checked time, `lastCheckedVersion` holds the reporter's version code. A test that writes through the reporter directly and reads through ClientConfig would confirm both sides use the same store.